The edit screen misbehaves with tall photos and with consecutive photos. A tall picture is not scaled to fit inside the area that shows it, so part of it sits off screen. The mark saved after the user moves the frame and picks a search result should record where the frame sits on the picture itself, not on the surrounding view. After one photo is tagged and uploaded, sharing the next photo from the gallery should open Edit on that photo with no marks left over. Users need the picture whole, marks placed correctly, and each photo starting clean.

Today the edit test covers one landscape photo of 240 by 180. It opens it from the gallery, then the detail screen's share button, then EditActivity. Because the test never touches the frame, it never checks where the mark lands. To get the picture to show at all, it has to pump the view tree's pre-draw pass by hand. The comment there says Picasso's fit() waits for that pass. So the edit screen's picture probably comes from Picasso, and it depends on a pre-draw pass that Robolectric never fires. None of this exercises a tall picture, a frame the user has moved, or a second photo sent to Edit in the same run.

ImageUtils.loadImage is changing alongside. Until now it fitted pictures to the view's own size, or to the screen width when the view had none yet, and treated the height as unbounded when unknown. That is how a tall picture ends up overflowing. The new version first finds the area that really shows the picture: the view, or the nearest parent that does not wrap its content when the view does. It waits for a global layout if that area has no size yet, and centres the unscaled BitmapDrawable. I mean to move the edit screen's picture onto this loader instead of Picasso. Then the test no longer needs the pre-draw workaround, and the drawable's intrinsic size is the drawn size. That is simpler than keeping Picasso and simulating its trigger, and it matches the gallery and ask screens.

The mark bounds probably go wrong because they are computed from the crop frame relative to the image view, not the picture inside it. Once a narrow, tall picture is fitted, it is centred horizontally with empty bands on both sides. The frame's left edge then has to be shifted by that band and divided by the picture's width. Vertically the picture fills the view, so dividing by the view height is right there. The test should pin down exactly this. The frame starts to the left of the narrow picture, and a real down, move and up sequence of 60 px through editLayout shifts it onto the picture. The stored Mark bounds must then match the frame's left and right, offset by the centring band and divided by the picture width, and its bottom divided by the view height, within a small tolerance.

The second photo exposes leftover state. If editData or its marks outlive one EditActivity, the next share shows the previous title or carries the old mark over. The test reuses the gallery grid to open position 1 after the upload finishes. It then checks that the new EditView's title ends with that photo's file name, photo1.png, and that it has no marks.

For the test, I'll order the fixture so position 0 is the tall 120 by 300 red photo and the other is the 240 by 180 green one. I'll wait until the drawable's intrinsic height equals the image view's height, because the loader may wait for layout and fit asynchronously. I'll pull the gallery-to-detail-to-edit steps into a small helper so both openings share them. I'll idle the main looper after each touch event so the frame's layout settles before the next event.

Other tests get the same treatment. GalleryTest now uses a tall tagged photo that is not first, ShareFlowTest checks frame dragging and mark placement on the tag screen, and AskFlowTest waits for the fitted width instead of just a bitmap drawable. Any other screen that loads through ImageUtils still needs a look, because the picture now scales to fit the parent area rather than only the view.